When a user opens one watchlist row's detail screen, goes back and opens another, the realtime price pushes (type 153) are checked against the symbol that the trend cache last held, not the symbol now on screen. The trend only takes the newly chosen symbol at its next request. Until then, the latest quote and quote cache can be updated for the wrong instrument, or not at all. Realtime prices should follow the symbol actually shown. The detail tests should check, in one flow over two rows, that each detail screen ends up with its own symbol's trend.

In TrendManager, the handler for type 153 realtime prices has two branches, one for the newer server protocol and one for the older. Both match each pushed instrument against trendCache.getDetail() before they update the quote cache and the latest quote. The trend cache only switches to a new symbol when the next trend request is made. So right after a second watchlist row is opened, the comparison still uses the previous symbol. Pushes for the symbol now shown are skipped, and pushes for the old symbol are still applied. I will compare against TempMarketCache's current quote, mc.getCurrent().getDetail(), in both branches, because that is what the user has just chosen. I will keep the rule that these pushes never add a trend point, and I will update the comment to say which symbol is meant. I am not touching the trend cache's own switching timing. Changing when a trend request is issued would be a larger change to polling behaviour. The matching condition's structure, including its odd operator grouping, stays as it is apart from the detail it compares to.

On the test side, there are two separate tests. One opens a single row and waits for a trend. The other opens row 1 and then row 0 and checks that each trend belongs to its own symbol, AGUSD and then AUUSD. The first test's claim, that the trend is asked for on open and well before the session's 10-second poll, fits naturally into the loop. So I will merge the two into eachWatchlistRowShowsItsOwnTrendAtOnce.

Inside the loop, I will assert that each started activity is a SymbolDetailActivity. The await should require a positive price, a non-zero data count, and a commodity code equal to the expected symbol. That pins down that switching rows never leaves the previous symbol's trend in place. A related part still needs a look: whether a test should also check the latest quote directly, since only the trend data is awaited.